Search results show two display bugs. Once a row for an item with state -2 has been hidden, recycled rows can stay invisible when they later show a normal item. Also, setting a highlight length has no effect. Rows that have data should always appear, and the requested highlight length should be applied.

In getView, when an item's state is -2, the code hides the row by setting convertView to INVISIBLE. Nothing in the method ever sets the row back to VISIBLE. The ListView recycles row views, so a row hidden once keeps that state when it is later bound to a normal item, and results quietly vanish as the user scrolls. The fix is to reset visibility to VISIBLE at the start of the non-null item branch, next to the existing iconBgView reset. This follows the usual rule of undoing every state a recycled view might carry. The -2 branch then hides the row again when it needs to.

Separately, setHighlightLength has an empty body, so callers' values never reach the highlightLength field that the span logic reads. It needs to assign the field. A test should bind a -2 item, then a normal item to the same convertView, and check that the row is visible.